The case-management record helper writes the contents of a user's health records, such as exercise level and chemotherapy type, into the Android log when it loads them. This is personal medical data and should not appear in logs. Loading and displaying the records should work exactly as before.

Right now the helper logged under the tag "CaseMGTRecordHelper" probably writes the fetched record payload, or the parsed records, into the log while it fills the list. The screen shows rows like "運動狀況 : 中度運動", and those same values probably end up in logcat. Anyone with log access can then read a patient's health details. The fix belongs in that helper, which still needs a look. I will drop the record contents from its log calls and keep only non-identifying detail such as counts or failure reasons. I am not adding a debug-only switch, because a release build could still leak the data.

In CaseMGTTest, after the two rows have rendered, I will go through ShadowLog.getLogsForTag("CaseMGTRecordHelper") and assert that no message contains "中度運動". Because this check comes after the existing row assertions, it also confirms the list still loads. The check only covers that one tag. Other tags the helper might use still need a review by hand.